The interaction-logging extension on CommandProto is looked up through a separate holder, ExtensionType.EXTENSION, everywhere it is read or written. The extension key should instead be reached from the extension's own message type, ExtensionMessage, so that every read, strip, verify and write of that extension refers to one consistent handle. This keeps the call sites coherent and avoids a second place to keep in sync.

Today EngagementPanelController uses ExtensionType.EXTENSION as the GeneratedExtension handle in three places: withSourceId, stripSourceId, and the flag-gated parent-CSN warning check. Each passes the handle through ExtensionAccess.checkIsLite and verifyExtensionContainingType before reading or writing the field. The same handle is also used across many other classes: ClickListenerAdapter, SettingsDialogFragment2, AbstractCachedViewHolder, VeTypeGroup, InteractionLogger2, SearchNavigationPreparer and VoiceSearchFragment. Several of those sites already build the value from ExtensionMessage.defaultInstance, so the key and the payload come from two different places. I want the key taken from ExtensionMessage.extension in every one of them, so the type and its extension descriptor sit together.

This is a pure reference swap; the surrounding logic — checkIsLite, the containing-type check, hasField and the builder copy-on-write flow — stays as it is. I'm not wrapping it in a helper, since each site already has its own shape and a helper would widen the change. All usages must move in one go, or some code paths would use a different key than others; whether ExtensionType can then go away still needs a look. A test should confirm that stripSourceId and withSourceId still round-trip through the same extension, and that VeTypeGroup and InteractionLogger2 read back what the builders write.